Every widget's showInput repeats the same hand-written null check before turning the dialog result into a String. The ZentaviaSeparator copy should be shortened to match the others, which get the same cleanup, with no change in behaviour. Cancel must still give null, and a chosen non-String value must still come back as its string form.

In ZentaviaSeparator, showInput stores the result of JOptionPane.showInputDialog in a local variable. It then returns null when that result is null and result.toString() otherwise. The same idiom appears in the showInput methods of the label, dialog, button, list, tabs, dropdown, progress bar, wrap label and cell renderer widgets. Objects.toString(value, null) does exactly this check and conversion in one call. So I can collapse each copy into a single return and import java.util.Objects in every file. The dropdown's text() has the same shape with "" as the fallback, so it fits Objects.toString(getSelectedItem(), "") just as well.

The null default is what matters here. The one-argument Objects.toString, like String.valueOf, would return the literal string "null" on cancel, and callers probably test for a real null. A test should pin that cancel returns null and not "null", and that a non-String selection comes back as its toString.